The study center and the class course details list open the courseware, preview, self-test, consolidation (巩固) and exam screens by passing bare numbers such as 3, 1, 2, 4 and 5. The test list screen compares item types against the same numbers. Nobody can tell what each number means, and they can drift apart. Each screen type should have a readable name that is shared everywhere, and behaviour must not change.

Right now StudyCenterFragment maps each ClassFunView.FunType except AI to a start call with a magic last argument. COURSEWARE and PREVIEW go to PreViewCoursewareActivity.start with 3 and 1. TEST_SELF, GONG_GU and EXAM go to TestSelfListActivity.start with 2, 4 and 5. ClassCourseDetailsAdapter repeats the same mapping. Inside TestSelfListActivity, the click handler and showStartDialog branch on fileType == 2, 4 and 5. These must be the same values the callers pass, but nothing ties them together. TestSelfListActivity already has a TEST_SELF name, which it passes as the answer mode. So it makes sense to put the named values on the activities that own the meaning: COURSE_WARE and PREVIEW on PreViewCoursewareActivity, and CLASS_GONG_GU and KAO_SHI_CE_PING next to TEST_SELF on TestSelfListActivity. Then I replace every literal at the call sites and in the comparisons. I prefer this over an enum because start() and fileType stay plain ints, and the values come from the server's fileType.

The main risk is a value mismatch. COURSE_WARE must be 3, PREVIEW 1, CLASS_GONG_GU 4 and KAO_SHI_CE_PING 5. TEST_SELF is probably already 2, and I need to check that, because it also goes to AnswerTheQuestionActivity. The answer-mode arguments for types 4 and 5 are different numbers (3 and 4). I must not replace those with the new names. I should also look for other places that call these start methods with literals. A test should check that each FunType still opens its screen with the same integer as before, and that the start dialog titles still match item types 2, 4 and 5.